The certificate-building code in this bouncycastle CSR implementation is hard to read and check. Key-usage bits are set by bare array positions, the DN email attribute and the subject-alternative-name tag are literal values, the SHA-1 digest variable has a meaningless name, and a temporary variable only feeds a field assignment. The sibling CSR implementation has the same problems, plus an opaque key-size parameter name and an unused local. I want both cleaned up so the intent is obvious from the code. Generated keys, CSRs and certificates must come out exactly as they do today.

In createKeyPair, the code builds a ShroudedPK from the generated private key under the caller's password into a local, then copies it straight into privateKey. The local adds nothing, so I can assign to privateKey directly. The certificate-extension code is the harder part to read. It allocates a nine-slot boolean array and sets indexes 0, 1, 2, 3, 5 and 6 by number. Only the comments above each line say what each bit means. The email lookup passes the literal "EMAILADDRESS" to the DN. The SAN is built with a bare tag of 1, and the SHA-1 digest used for the subject key identifier sits in a variable called sig1.

The cause is plain magic values. I want to replace them with names the code already has a home for. That means key-usage index constants on CertUtils, DN.EMAIL for the attribute, and GeneralName.RFC822_NAME for the tag. Using shared constants beats adding private constants in this class, because the sibling implementation is meant to follow the same conventions. There I also switch its lookup to DN.EMAIL, rename items to keySize in generateCSR, createKeyPair and generateSelfSignedCert, and drop the unused obj local. I rename sig1 to sha1Digest. The digest itself still uses the "SHA" algorithm over spki.getSubjectPublicKey(), so the identifier value does not change.

The risk is that a constant does not match the literal it replaces. I still need to check that CertUtils.DIGITAL_SIGNATURE, NON_REPUDIATION, KEY_ENCIPHERMENT, DATA_ENCIPHERMENT, KEY_CERT_SIGN and CRL_SIGN are 0, 1, 2, 3, 5 and 6 respectively. Any shift would silently change the key-usage extension, and index 4 must stay unset. I also need to confirm that DN.EMAIL resolves to the same attribute name as "EMAILADDRESS", so the SAN is still added only when the DN carries an email. And GeneralName.RFC822_NAME must be 1. The array length of nine, the critical flag on key usage, the basic-constraints bytes and the OIDs stay as they are. I keep the existing explanatory comments, though the numbered ones become a little redundant.

A test should pin behaviour rather than structure. It should generate a certificate from a DN with an email and check that the key-usage bits are exactly the six expected ones. It should check that the SAN holds an rfc822Name with that address, and that the subject key identifier equals the SHA-1 of the public key bits. With a DN that has no email, the SAN extension must be absent. A short assertion that getPrivateKey still returns a shrouded key that opens with the password would cover the createKeyPair change.